Tapping a token row or an NFT collection row in the home-screen widget opens the app, but the deep link isn't recognised, so the user never reaches that token's details or that collection. Those widget links should open the matching token details or NFT collection screen.

The deep link router runs each incoming path through a chain of match patterns, and each pattern calls a navigate helper. The NFT routes it handles today include a collection path with a token id and a full "/nft/:blockchain/:network/:address/:nftId" path. The widget's token rows produce "/token/:network/:address/:name/details", and its collection rows produce a two-segment "/nft/:network/:address". No pattern covers either shape, so these links either match nothing or fall into the generic chain and wallet-address routes further down.

I'll add one pattern for each widget shape and reuse the existing helpers, navigateToToken and navigateToNft, instead of building new screens. Collection rows carry no NFT id, so I pass a null and an empty string for the missing values. I still need to check navigateToNft's parameter order and how it handles an absent id. The chain probably takes the first match, so I'll place both patterns above the "/:chain/address/:walletAddress" and "/:address" catch-alls. Tests should check that each widget URL lands on the right screen with the network and address passed correctly, and that the existing four-segment NFT route still behaves as it does now.